The reminder screen's default-notification code is hard to follow because its names and comments describe something else. The effect calls its model a view model and a local "taskLoadEffect". It calls the loading state "Idle" and the success state "Ready". It says it "loads" when in fact it starts a save of the notification option. The success state's field is named reminderOn, but it holds the chosen notification option. Please bring names and comments in line with what the code does, so readers can reason about it. Behaviour must not change.

DefaultNotificationOptionEffect keeps a ReminderState and a ReminderScreenModel. The field for the model is named viewModel, and the constructor parameter for the state is reminderUiState. In q it builds a fresh copy through u and runs y on that copy, but the copy's local is called taskLoadEffect. In y, a ReminderLoading state does nothing. Any state that is neither loading nor ReminderSuccess throws A1.c_2. A success whose reminderOn is null launches SaveNotificationOptionJob with option 1 in the model's scope, and nothing waits for it. The comments call these cases Idle, Ready and "load", so a reader expects a fetch where there is really a save. That mismatch is the whole problem.

I only rename things and correct the comments. I leave the control flow alone. The field becomes screenModel and the constructor parameter becomes state. The locals become effect and loading. The comments speak of Loading, Success and saving. The ReminderSuccess field becomes notificationOption, which matches what SaveNotificationOptionJob is given. I could add wrapper accessors with the old names, but that would keep the confusing name alive. The fields are public, so any other code that reads reminderOn or viewModel has to be updated along with them. I'll search the project for those reads. I also tidy the obviously positional parameter names in the neighbouring constructors, such as screenModel/actionIndex and the TaskItemContent arguments, while I'm here.

Some things must stay exactly as they are: the null check on the option, the literal option 1 passed to the job, the A1.c_2 throw for unexpected states, and the fire-and-forget launch. ReminderSuccess keeps the same equals and hashCode semantics, including hashing a null option to 0. Its toString text still reads "Success(reminderOn=...)". I leave that string alone on purpose, so that any output built on it doesn't shift in a change that is meant to be a rename only.

Tests should show that behaviour is identical. ReminderLoading does nothing. A state of another kind throws A1.c_2. ReminderSuccess with a null option starts one save with option 1. ReminderSuccess with a non-null option starts nothing. q should run the copy made by u and not the receiver. For ReminderSuccess, equality, hashCode with null, and the exact toString output should stay the same.